The slot management screen's code uses names that mislead readers. The OpenVPN status callback calls its status argument "state". The slot click handler's flag is named "isWireGuardApply", although it is passed through generically and only matters for WireGuard in some branches. The confirmation dialog variable is called "builder" even though it holds a created dialog, not a builder. The names, and the comment explaining the disconnect wording, should say what the values really are. Nothing should change for users: same status handling, same dialog text, same buttons and same slot switching.

Today `newStatus(state, message)` returns early unless `currentVpnProtocol` is OpenVPN TCP or UDP. It logs the pair, then on the UI thread checks whether the status string contains "CONNECTED", "NOPROCESS" or "RECONNECTING|Preresolving failed". The last case clears `isOpenVPNConnected`. The argument is a status string from the VPN layer, so "state" is the wrong word, especially since the body also deals with connected flags that are state in the real sense. Renaming it to `status` makes the log line and the checks read as what they are. Because the method overrides a callback, the override's parameter name probably should match the supertype's anyway. Kotlin warns when an override renames a parameter, and named-argument calls through the supertype go by the supertype name. I still need to check what the callback interface declares.

`slotRootClick(isWireGuardApply, ipType, position)` has a similar problem. The flag comes from the slot adapter's `SlotClick` interface and is passed straight into `slotRootClickConfirm`. It only acts on WireGuard in two places: the message choice, where WireGuard or AmneziaWG together with the flag selects `would_you_like`, and the positive-button branch, where plain WireGuard with the flag is tested. Both branches of that `if` call `manageSlotChanges()` and then `slotRootClickConfirm` with the same arguments, so the flag itself is protocol-neutral. It says whether the slot is being switched on. I'm naming it `enable`, which probably matches the interface declaration. I'll confirm that against `SlotAdapter.SlotClick`.

The local `builder` holds `AlertDialog.Builder(...).create()`, so it is an `AlertDialog`, not a builder. Someone reading `builder.setButton` and `builder.show()` might think they are chaining builder calls. `alertDialog` says what the object is. Title, message, the positive and negative buttons, and `show()` all stay as they are.

The comment above `currentIpTypeText` currently says the disconnect wording applies "outside a WireGuard-family apply." With the flag renamed, that phrase refers to a name that no longer exists. I'll reword it to say the disconnect wording appears unless a WireGuard-family slot is being switched on. That matches the condition exactly: WireGuard or AmneziaWG, and `enable`, gives `would_you_like`. Otherwise a same-country, same-region slot gives `would_you_like_disconnect`, and everything else gives `would_you_like`.

I considered cleaning up more while I'm here. The two identical branches in the positive handler could collapse into one, and the nested `if` that builds the message could be flattened. I'm leaving both as they are. This pass is meant to change names only, so no condition, string or call order moves. Merging the branches would be a behavioral-equivalence claim that deserves its own review. Every rename stays local to this file: the parameter names are local to the overrides, and `alertDialog` is a local variable. No callers need to change, unless some code calls these methods on the concrete fragment type with named arguments. That seems unlikely, but a quick search will settle it.

Since behavior must not change, a test should check that it hasn't. For `newStatus`, feed each status string under an OpenVPN protocol and check the connected flag and slot toggle. Also check that a non-OpenVPN protocol returns without effect. For `slotRootClick` while connected, cover the dialog message for WireGuard with `enable` true, and for a same-country, same-region slot with `enable` false. Check that confirming sets `selectedPort` and reaches `slotRootClickConfirm` with the same `enable`, `ipType` and `position`.